The record state's flag is named `active`, but callers actually pass the muted flag, so a true value means muted. That misleads anyone reading listener code. Every listener is also forced to implement pause and resume even when it has no use for them. The flag should say what it means, and a listener should only need the callbacks it cares about. Listeners also need a way to hear when recording is prepared and when it is released.

Right now `RecordState` keeps a `position` and a boolean `active`. The doc comment itself admits that RawRecordThread passes its muted flag into `active`, so true means muted. The name contradicts the value, and any consumer reading `state.active` is likely to invert it. I'll rename the field and the `update` parameter to `mute` and trim the comment so it no longer needs to explain the mismatch. Renaming is better than flipping the value at the call site. The producer already thinks in terms of mute, so only the name is wrong.

`RecordListener` forces every implementor to define `onPause` and `onResume`. I'll make those default no-op methods and add default `onPrepared` and `onReleased` the same way. That lets new lifecycle events be added without breaking existing listeners. `onStateUpdate`, `onStart` and `onStop` stay abstract.

Every read of `.active` elsewhere has to move to `.mute`, and that needs a look across the project. Whatever drives preparation and release probably has to call the new callbacks. A test should check that `update(pos, true)` leaves `mute` true, and that a listener implementing only the three abstract methods compiles and handles pause, resume, prepared and released silently.